The test item list no longer matches the item model it displays. The model now names each row's heading, its HTML body text and its answered-mark drawable differently, but the list still asks for the old names, so it breaks. Rows should again show the heading, the body with inline images, and the correct answered mark.

Today `TestItemAdapter` renders each row from the old accessors. The title view gets `Html.fromHtml(getTitle())`. The subtitle view gets `Html.fromHtml(getDescription(), imageGetter)` so inline images still load. The mark view gets `setBackgroundResource(getMarkResource())` when that value is not 0. Otherwise it falls back to a white background, which clears any mark left over from a recycled row. The item type now exposes the same three pieces as a label, a status and an answered value, so these calls have to follow the model. I will point the adapter at `getLabel`, `getStatus` and `getAnswered` rather than keep alias getters on the model, because two names for one field invite drift.

The rendering logic stays exactly as it is. The title and status still go through `Html.fromHtml`, the status still uses the image getter, and 0 still means no mark, with the white-background reset kept for recycled views. A null status or label would still fail inside `fromHtml`, which probably deserves a look. Any other callers of the old accessor names also need checking.

A test should cover three things. A row whose answered value is 0 gets its mark cleared. A non-zero value sets that drawable. Label and status HTML both render.